The taolu score page served by TaoluScoreServlet fails when the current kata match has no category. Rendering calls toUpperCase on a null category, so the page breaks and the scoreboard shows nothing. The display should still render in that case, with an empty category cell where the name would appear, and keep working until a category is assigned.

In the servlet's output, two places print the category of the active match inside a black div. One uses a 1.5vw font inside a middle table cell, the other a 1vw font in a 30% width cell. Both build the string with MainFrame.getInstance().getKatappMatch().getCategory().toUpperCase(). When getCategory() returns null, which can probably happen before a category is set, this throws a NullPointerException partway through writing the response. The page then comes out truncated or becomes an error.

I'll guard each call inline. If the category is non-null, I print its uppercased form, and otherwise an empty string. That keeps the surrounding markup intact, so the cell stays in place and just has no text. I'm choosing an empty string over a placeholder word so that no new text appears on the public display. Pulling the category into a local variable would be tidier, but the file already calls the getter chain inline, so I'll keep that style. I'm not guarding getKatappMatch() itself here, and whether it can ever return null still needs a look. A test should render the page with a null category and expect a complete response with empty category divs, and render it with a lowercase category and expect it uppercased.